The LRU cache used by CacheManager exposes methods with unclear one-letter names, so it is hard to tell which call inserts an entry and which override is the removal hook that deletes files from disk. The cache should use the familiar put/entryRemoved names so the behaviour is readable and hard to get wrong.

Today CacheManager builds an anonymous cache subclass that overrides `b(evicted, key, oldValue, newValue)`. It calls `super.b` and then, only when `evicted` is true and the key is non-empty, deletes the file whose absolute path is the key. The scan pass feeds the cache with `e(path, length)` for files whose length is between 0 and 100 * 1024 * 1024. From the signatures and use, `b` is probably the removal callback and `e` the insert. I am giving them the conventional names in the cache class, so these call sites have to follow. The override matters most. With `@Override` a mismatch fails to compile, but if the old method lingered anywhere the deletion hook could silently stop firing.

I prefer renaming outright to keeping the old names as aliases, because aliases would leave two entry points and invite the same confusion. Behaviour should stay identical: same eviction condition, same size bound on insert. Any other callers of the old names across the project still need a look. A test should pin three things. Evicting an entry deletes its file. A non-evicted removal leaves the file alone. Files outside the size bound are never inserted, so they are never deleted.